Buying a dining package that names a restaurant is broken. The guest picks the Grill House on the purchase screen, chooses a day and a time, and presses Check availability, and the app stops. The guest should instead reach the purchase confirmation with the chosen table held. After buying, the confirmation should show that table and the restaurant, so the package can be sold together with its reservation.

In the food-and-beverage card fragment, the filters response handler calls getMasterHost().reset() before onRestaurantResult writes the new restaurant and reservation data into the booking. A full reset probably clears or replaces the booking the package purchase flow is holding, and the later writes then land on an object that is no longer valid, which stops the app. What really has to go back to its start state on a new availability result is how long the reservation is held. So I am narrowing the call to resetReservationDuration() and leaving the rest of the booking alone. I also need to check what reset() clears besides the duration, because other callers may depend on the full reset, and the duration alone may not cover everything this path needs. I am keeping the fix local rather than changing reset() itself.

The drinks package test already runs the purchase end to end, so I am extending it with a dining package bought on the same cruise card. The test walks to Dining packages and the Grill dinner package, answers Continue, enters the PIN, and first sees "Not booked". It then picks the Grill House, takes a day from the date carousel, checks availability, picks 20:30, and checks again. That second availability check is the step that used to crash. The test must show that the purchase confirmation lists the chosen day and no longer says "Not booked". After Confirm and Accept, the success screen must show "You bought Grill dinner package", the day, and the restaurant. The comment in the fragment needs updating to match.